BaseFragment has several local names and parameters that say nothing about what they hold. In the IllegalStateException branch of the error handling the message is kept in `d`. The snackbar helper takes its text as `st`. In the news-limit dialog, the inflated view is called `mViewDeleteDialog`, even though it is not a delete dialog. These names make the fragment harder to read and mislead anyone maintaining the dialog code. I want them replaced with names that describe their purpose, with no change in behaviour.

At present the IllegalStateException branch reads `e.message` into `d` and passes it to `showToastOne` only when it is non-null. `showErrorSnackbar` takes a string `st` and wraps it in a white font tag before making the snackbar on the MainActivity drawer view. The news-limit dialog inflates `R.layout.dialog_news_limit` into `mViewDeleteDialog`. It then looks up `subscribeTV`, `loginTV` and `cancelIV` from that view. That name probably came over from a delete-confirmation dialog and no longer fits. Other base classes in this cleanup are getting similar renames, for example the connection monitor and the intent filter in BaseActivity.

I will rename `d` to `message` and `st` to `message`, and `mViewDeleteDialog` to `dialogView`. I'm dropping the `m` prefix because this is a local variable, not a member. I will only rename. The null check on the exception message stays. The string building in the snackbar stays, and so does the `activity as MainActivity` cast, along with the documented failure if the host is not a MainActivity. The dialog wiring stays the same, with the cancel listener dismissing `alertDialog` and the transparent window background. I could restructure the HTML building or inline the null check with `?.let`, but that mixes behaviour-adjacent edits into a readability pass, so I'll leave it.

Every renamed symbol is a local or a private parameter, so no callers elsewhere need updating. `showErrorSnackbar` is private, and the named-argument risk is only inside this class. I need to check that no call uses `st =` as a named argument. Nothing new needs testing. A compile plus a quick manual check should be enough: an IllegalStateException with a message should still toast, a null message should do nothing, and the news-limit dialog should still open, dismiss on cancel, and show its buttons.